LOC records built from a vector of text fields give wrong results. The object's decoded fields are not filled in after construction. Altitudes like "25.5m" can split into the wrong metres and centimetres because of floating-point error. A size of exactly 10 cm encodes wrongly. Construction, altitude parsing and precision encoding should all round-trip correctly.

The RRDataLOC(Vector) constructor only calls encode(vRR). The decoded view of the record is therefore never populated for objects built this way, so the constructor needs to call decode() right after encoding. In the altitude parsing, cm is computed as (int)(floatAltitude*100 % 100) and m from (floatAltitude*100 - cm)/100. Both are truncated float products, so a value whose product with 100 lands just below a whole number yields one centimetre too few; 25.5 itself is exact, since 25.5 times 100 is exactly 2550. Computing one rounded total with Math.round(floatAltitude*100) and deriving cm and m from it removes that drift. It is simpler than trying to patch each truncation separately.

In the size/precision mantissa–exponent encoding, the centimetre branch tests cm>10, so exactly 10 cm skips it and falls through to whatever branch comes next. It should be cm>=10, giving man 1 and exp 1. Tests should pin down altitude "25.5m" giving 25 m and 50 cm, a 10 cm size encoding as mantissa 1 exponent 1, and decoded fields matching the input after vector construction. Negative altitudes are worth checking too, since % on a negative total gives a negative cm.